The entity types are being split so that game entities and model holders no longer share a name. FeatureEntity's canApply and canMerge still take the old game-entity type, which no longer matches the entity type the rest of the code now uses. Those two overrides need to take that entity type again without changing what they do.

Today canApply takes a GameEntity target and treats any PassiveMobEntity2 as handled, even when nothing changes. canMerge takes two GameEntity arguments, calls canApply with a null Actor and the source, ignores the result and always returns true. Elsewhere, places where Entity2 stood for a model holder are moving to AbstractEntryHolder, so Entity2 now seems to be left as the game-entity type. Because these methods are overrides, their parameter types have to match whatever AbstractFeature declares. That base class probably changes in the same way and still needs a look.

I am only retyping the parameters to Entity2. The bodies stay as they are. The PassiveMobEntity2 instanceof check only compiles if a cast between PassiveMobEntity2 and Entity2 is possible, so I need to confirm that. canMerge passing source into canApply stays consistent with the new type. A test should check two things: canMerge still returns true, and canApply still reports a PassiveMobEntity2 target as handled when it is given the new type.